MemberActiveSettingFragment configures its option picker and manages its Rx subscriptions through single-letter calls such as `builder.e`, `picker.A`, `disposables.b` and `disposables.e`. These names are unreadable and do not match the published API of the pickerview library or RxJava's CompositeDisposable, so this fragment cannot be understood or kept building against those libraries. The fragment should call both libraries by their real method names. The picker must still look and behave as it does now, and subscriptions must still be released when the view is destroyed.

The picker helper takes a builder and sets a title, a black centre-text colour, a black title colour and a content text size of 20. It then builds an `OptionsPickerView<String>`, gives it `items` with null second and third levels, and shows it. The load and submit paths each add their Disposable to `disposables`, and `onDestroyView` calls `unbinder.unbind()` and then releases the subscriptions before calling super. The meaning of each single-letter call is unclear from its name alone. MemberRebateConfigFragment configures its picker with the same sequence of calls and, apart from the title, the same arguments, and there that sequence maps to `setTitleText`, `setTextColorCenter`, `setTitleColor`, `setContentTextSize`, `build` and `show`. I use that mapping here. For the three-argument `A` I use `setPicker(items, null, null)`.

For the subscriptions, `b` becomes `add`. I map `e` to `clear` rather than `dispose`. The fragment instance can outlive its view and set up a new one, and after `dispose` a CompositeDisposable immediately disposes anything added to it later. `clear` releases the current subscriptions and leaves the container usable. The order stays as it is: unbind first, then clear, then super.

The field type and imports for `disposables` probably also need to be `io.reactivex.disposables.CompositeDisposable` and `Disposable`, as ActivitySpikeBuildFragment now uses. The picker types and builder calls in the sibling fragments get the same renames. Any other remaining single-letter calls in the project, such as the JSON helper on the service locator, still need checking. A check should confirm that the fragment compiles against the real libraries. It should also confirm that the picker opens with the given title and items in black at size 20, and that destroying and recreating the view still lets new subscriptions run.